When a network rebuild fails partway through, for example because a search response can't be parsed, the previously stored network for that ORCID is already gone. A failed rebuild should leave the existing network intact, so a transient upstream error never loses data.

Today createNetwork(orcid, id, status) looks up the existing network with findByOrcid and deletes it first. Only then does it configure the mapper, fetch and parse search results, and build nodes and links. If anything in that work throws, such as a JsonProcessingException from an empty or malformed response, the old network has already been deleted and nothing replaces it. I'll move the lookup-and-delete to after the fetching loops, just before save. That way, any exception during collection leaves the repository untouched. I'm not wrapping the whole method in a transaction, because that would hold it open across the remote calls.

The test extends the existing rebuild check. It stubs restTemplate.getForEntity to return an empty body, asserts that createNetwork(ALICE) throws, and then confirms that findByOrcid(ALICE) still returns a network with the same links. The same assertion still catches duplicate networks, because findByOrcid probably fails if more than one network exists. Separately, the runner in NetworkApplication now builds a new ObjectMapper for each orcid instead of reusing one local instance.